Several screens name their UI fields and locals after what they once held, not what they hold now. In the grid quiz screen, the label showing the country name is called flagLabel. The label showing the "capital" heading is called countryLabel. The "country" heading is just title. The pause menu is still called the side menu in fields and comments. This makes the layout code easy to misread and easy to break when someone edits positions or text. The wanted outcome is that every name matches the content it shows, with no change to behaviour or layout.

In GridQuizScreen's setup there are two heading labels and two value labels stacked above the grid. The first is `title`, built from game.strings.country() at y 1620. Next is `flagLabel` at y 1500, which holds the country name from game.round.choices.get(0). Then comes `countryLabel` at y 1350, which holds the capital() heading. Last is `capitalLabel` at y 1230, which holds the capital itself. Only `capitalLabel` is named for what it shows. The other three are misnamed, which is confusing because `countryLabel` sounds like it should hold the country.

I'll rename them to a heading/value pattern: countryTitle, countryLabel, capitalTitle, capitalLabel. Bounds, styles, alignment, fitToWidth calls and the order of stage.addActor stay exactly as they are. Because `countryLabel` moves from the capital heading to the country value, I have to check that no later use in the method still means the old heading. The grid options are built afterwards, and they seem to use only `options`, so this is probably fine, but it still needs a look.

The z-index line at the end references the inherited field. GameScreen's `sideMenu` of type PauseMenu becomes `pauseMenu` in the same pass, along with `starBar` becoming `strikeBar`. So this screen, FlagQuizScreen and QuizScreen must all switch to `pauseMenu`, and their comments should say pause menu. Any other GameScreen subclasses need the same edit or they won't compile. The same cleanup covers MenuScreen and ResultScreen. I'm keeping this a pure rename rather than restructuring the label creation into a helper, to keep behaviour identical and the review small. A test needs little more than a clean build. Ideally I'd also add a layout check that the country name still sits at y 1500 and the capital heading at 1350, and that the pause menu is the last actor on the stage.